The two dialog click listeners in AppListAdapter3 still take parameters named paramDialogInterface and paramInt. Readers have to work out what these are. They should carry the conventional Android names, in line with the readable naming now used across the other adapters, so the code reads consistently.

AppListAdapter3 builds two dialogs with anonymous DialogInterface.OnClickListener instances. One is the unbind confirmation, which calls EntitySaver.unbind on apps.get(position).getLink(). The other sends updateIntent as a broadcast. Both onClick methods declare their parameters as paramDialogInterface and paramInt. Neither body visible here uses those parameters, so the names say nothing to a reader. The sibling adapters are being moved to descriptive names such as context, position and convertView. I want this file to match and to use the standard Android names for this callback, dialog and which.

This is purely a rename. The parameter types and order stay as they are, so the override signature is unchanged, and the listener bodies keep doing exactly what they do now. Before settling on the name dialog, I need to check that it doesn't shadow any local or field the bodies refer to, and I should look over the rest of each listener body to be sure. There is no behaviour to test. Compiling the file, plus a quick manual tap through both dialogs, is enough.